Changing the password in the player view has two problems. The old-password check reads the wrong field, so what the user typed as the old password is ignored. When the server's response contains a "msg" field, that text is shown before the entrance-stage action runs. The check should use the old-password input, and that server message should no longer be shown.

In the change-password handler, after the new password passes the length checks (longer than 13 or shorter than 6 is rejected with "密码长度必须是\n大于6小于13！"), `name` is filled from `lab_jiumima_show`. Judging by the name, that is probably a label that displays text rather than the field where the user types the old password, which is probably `lab_jiumima`. So the "旧密码不能为空！" check and whatever later uses `name` may run against the wrong text. I'll read `name` from `lab_jiumima` instead, keeping `toString().trim()` so the empty-input check still works. I'll also check that `lab_jiumima` really is the input the user types into.

In the response branch where `parseObject` contains "msg", the code calls `takeOut` with that message and then schedules a delayed run on `GlobalData.mainScreen.getStg_Entrance()`. I'll drop only the `takeOut` call and keep the scheduled action as it is. A test should cover two cases: an empty old-password field still triggers the empty-password message, and a response carrying "msg" no longer shows that text but still triggers the delayed entrance action.